The oscillometry view misbehaves in three ways. The scaling window around the mean bar can end up with no samples, for example when the mean bar sits at or past the end of the data, and then drawing crashes. After the view is resized, the trace is not redrawn into the new bitmap. When dragging a bar, only one neighbour is checked, so a fast drag can push the bar past the other one and break the systolic, mean, diastolic order. Drawing should never crash, resizing should repaint the trace, and a dragged bar should stay between its neighbours.

The view scales the trace using a window of up to 300 samples on either side of the mean bar, bars[1]. Today the lower end is only clamped at 0 and the upper end only at oscillometry!!.size. If the mean bar index is at or beyond the data size, minBefore can reach or pass maxAfter. If the index is far enough below zero, maxAfter can go negative. Either way, subList throws, or it returns an empty list and the !! on minOrNull() fails. The existing comment even admits the null case. I want the window to always hold at least one sample. So I clamp minBefore into 0 through size - 1, then clamp maxAfter into minBefore + 1 through size. That keeps the subList end exclusive and in range, and it keeps the window non-empty, so both !! calls become sound. I'll rewrite the comment to say so. This assumes the trace has at least one sample. With an empty list, coerceIn gets an upper bound below its lower bound, so whether drawing can run with no data still needs a look.

In onSizeChanged a fresh RGB_565 bitmap replaces the old one, but shouldGeneratePath stays as it was. The blank new bitmap therefore never receives the trace until something else sets the flag. The comment there notes this instead of fixing it. Setting shouldGeneratePath to true right after creating the bitmap makes the next draw rebuild the path at the new size. I'll update the comment to match.

The drag logic calls findClosestBar twice, once from the finger index and once from the bar's current index, and then picks a single neighbour to clamp against. When the finger moves far in one frame, the closest bar to the finger can be on the opposite side from the real limiting neighbour. Only one side is ever checked, so the bar can skip across. Trying to fix the heuristic for choosing a neighbour would stay fragile. It's simpler to clamp against every other bar in turn. For each one I keep the existing rule: the sign of delta gives the selected bar's side, and the bar must stay at least PIXEL_LIMIT pixels on that side. With only three bars the loop is cheap, and findClosestBar drops out of this path. Whether it is still used elsewhere is worth checking.

There are two edge cases. A clamp can produce an index that viewToIndex turns negative, so I repeat the existing index < 0 early return inside the loop. Also, if the two neighbours are closer than twice PIXEL_LIMIT, the constraints conflict, and whichever bar comes later in the bars list wins. This doesn't get worse than before, but it is order dependent.

Tests should cover these cases. The mean bar placed at the data size, past it, and below zero should draw without throwing, and the min and max should come from the clamped window. A resize should set shouldGeneratePath so the next draw regenerates the path. A large single-step drag of the mean bar past the systolic or diastolic bar, in either direction, should stop PIXEL_LIMIT pixels short of that neighbour, and the listener should still receive the bars in systolic, mean, diastolic order.